Debug output across the codebase calls Debug.dp with bare numbers like 5 and 10, so nobody can tell what a level means or keep usage consistent. The levels should carry readable, shared names, and the defaults should come from one place, so messages stay filterable predictably.

In MicaUtils, when loading a properties file from the given folder, the home location, or the current directory fails with an IOException, the code reports it through Debug.dp(5, ...). The 5 is a magic number, and elsewhere in the project 5 is used for warnings and 10 for routine chatter. I am giving these levels names on Debug. IMPORTANT replaces 5, INFORMATION replaces 10, and DEFAULT_LEVEL becomes the setting default in ProcessSettings. The call sites then say what they mean without changing the numeric behaviour, provided IMPORTANT equals 5. I prefer this to a per-file constant, because the levels are shared by every caller and the filter threshold lives in Debug.

For this file, the three error messages in the properties loading switch to Debug.IMPORTANT, and the message text stays as it is. The same substitution runs through the process handlers, the IO bridge, and MobMaker2. A test should check that Debug.IMPORTANT and Debug.INFORMATION keep the old values of 5 and 10. It should also check that DEFAULT_LEVEL probably matches the old default of 10, so filtering thresholds do not shift.